The wrapper that re-invokes the grid composable on recomposition uses field and parameter names that do not describe what they hold. A Modifier is stored as "navigator", the list is the generic "items", and the callbacks are called onClose, onSave and onShare, which do not match the roles the grid content gives them. Anyone tracing a callback from the home screen into the grid is misled. The names should follow the grid content's own parameter names, with no change in behaviour.

GridContentLambda captures eleven values and, in invoke, passes them to FeedScreens.GridContent in the order it received them, with the composer and updated changed flags last. The comment there notes that the callee reads its arguments by position, so only the order matters at runtime. The names are wrong, though. The second-to-last captured value is typed Modifier but called navigator. The fifth to eighth slots are named onRetry, onClose, onSave and onShare, while the neighbouring home-screen wrapper calls the same positions onRetry, onOpen, onLoadMore and onDismiss and the pager content calls them headerSlot, bodySlot, footerSlot and emptySlot. The list is probably the promotions list that GridItemsLambda also works with.

I will rename by position and leave everything else alone: items becomes promotions, the four callbacks become onShow, onRetry, onLoadMore and onRefresh, and navigator becomes modifier. The constructor keeps its arity and the types in each position, and invoke forwards the same positions in the same order, so existing call sites compile and behave unchanged. The risky move would be to keep the field called onRetry on slot five and shift the others to make room. That would change what lands in the callee's fifth parameter. The only safe rule is that the name follows the slot. Before I settle the names I should check them against GridContent's actual parameter list.

HomeScreenContent, TabPagerContent and GridItemsLambda get the same treatment so the names read the same along the whole chain. A test should build the lambda with distinct callbacks, invoke it, and assert that each one reaches the parameter of the same name in GridContent, for example that firing onShow does not trigger onRetry. That pins the positional wiring so a later reorder is caught.